The Hilt base class for PrescriptionsActivity, like the other Hilt_ activity bases in the app, is wired to component, cast, listener and view-model-factory types from an unclear `unnamed` package, not to the Dagger Hilt and AndroidX classes the app actually ships with. As a result these bases do not line up with the real Hilt runtime and cannot be relied on to compile or inject. The activity should get its component, be injected once when a context becomes available, and get Hilt-aware view models, all through the standard library types, matching the sibling activities.

Today Hilt_PrescriptionsActivity extends AttachmentsActivity<T> and implements ApplicationComponentHolder from the `unnamed` package. It keeps a volatile ActivityComponentManager from that same package, plus a lock object. In inject() it guards with the injected flag so injection runs at most once, casts through Unsafe.uncheckedCast, and calls inject on PrescriptionsActivity_GeneratedInjector. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.createFactory. None of these `unnamed` types match the Hilt runtime. The sibling bases that change alongside it use a different set of names for the same roles: UncheckedCasts.cast, FragmentComponentManager.unsafeCast, HiltViewModelFactory.createInternal. That inconsistency shows the names are not a real API.

I am mapping each role to its library type. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and the listener becomes androidx.activity.contextaware.OnContextAvailableListener. The cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getActivityFactory, which keeps the superclass factory as the fallback. I am applying this one mapping across every Hilt_ activity base rather than patching the names file by file, so they stay uniform. The control flow stays as it is: the injected guard, the lock, and the cast to PrescriptionsActivity.

Some things still need a look. PrescriptionsActivity_GeneratedInjector still comes from `unnamed`. I also need to confirm that the existing generatedComponent() and the construction of componentManager fit the library ActivityComponentManager and the GeneratedComponentManager contract. A test should check that the project compiles against the library types and that inject() fires only once even if the context listener fires again. It should also check that a view model Hilt does not handle still resolves through the superclass factory.